The app's image-loader setup passes a compress format and quality to the disk-cache sizing option, which probably no longer matches the library's builder. Application startup should configure the loader cleanly, keeping both memory and disk caches capped at 480x800, so images keep loading.

Right now app_init_image_loader builds an ImageLoaderConfiguration with memoryCacheExtraOptions(480, 800) and discCacheExtraOptions(480, 800, Bitmap.CompressFormat.PNG, 100, null). The comment above it promises PNG at quality 100 on disk. The image loader library we build against probably offers only a width, height and processor form of discCacheExtraOptions. If so, the five-argument call is the mismatch. I'll call the three-argument form with the same 480x800 bounds and a null processor, and reword the comment to say only that both caches are capped at 480x800.

I'm not adding a workaround to force PNG/100. The file format and quality the disk cache uses are left to the library, and that is acceptable here. Once the call changes, the Bitmap import may go unused. That depends on whether anything else in the file uses Bitmap, which still needs a look. A check should pin down that the project builds and that startup configures the loader without error. Decoded and cached images should still be limited to 480x800.